The doctor info manager keeps the last doctor record in memory and returns it whatever doctor pin is asked for. The pin only picks the cache entry the first time. The audit info behaves the same way. When a second doctor logs in on the same device, or the app looks up a different pin, it silently gets the previous doctor's profile and audit state. Each lookup should return the data that belongs to the requested pin, loading that pin's own cached entry when needed.

Right now the getters for doctor info and doctor audit hash the docPin with md5DoctorPin and return null if that gives no key. After that they only load from the on-disk cache when the in-memory field is null. The existing comment admits it: once doctorInfo is set, it comes back for any docPin. The setters write the field and persist under the hashed key, but the in-memory value carries no record of whose it is. After a user switch, the memory copy wins over the correct cache entry for the new pin.

The smallest fix is to remember which hashed key each in-memory value belongs to. I'll add doctorInfoKey and doctorAuditKey next to the two fields. In each getter I reload from cache when the field is null or the stored key differs from the requested key, and then record the key. Each setter records the key it was given. I considered clearing memory on logout instead, but that relies on every caller getting the flow right, and the getter would still be wrong for two pins used side by side. A map of key to value is more than needed, since only one doctor is active at a time.

Edge cases. If the setter gets a pin that hashes to null, the key becomes null, nothing is persisted, and any later getter call with a non-null key mismatches and reloads, which is correct. A cache miss stores null with the key, so the field is null and the next call reloads again. That is the same as before.

Tests should check the following. Setting for pin A and then getting for pin B returns B's cached data, not A's. Getting A again returns A. Audit gets the same checks.